The view-model tests construct their subjects by hand, wiring each repository implementation, its data-module API provider and every use case themselves. This duplicates the app's dependency graph, breaks whenever a constructor changes, and can drift from what production actually injects. Tests should obtain fully wired view models from the test backend helper, so they exercise the real production wiring with almost no setup code.

Right now RolePermsViewModelTest builds a RoleAdminRepositoryImpl and a PermissionAdminRepositoryImpl from the data-module providers over backend.retrofit. It then passes ListManagedRolesUseCase, ListPermissionsUseCase, GetRolePermissionIdsUseCase and AssignRolePermissionsUseCase into RolePermsViewModel by hand. The roles, license banner, session, user menu, user roles, dict maintenance and app update tests do the same thing for their own view models. Every one of them copies the injection graph. Adding a constructor parameter means editing each test, and nothing shows that the test wiring matches what Hilt really provides. I want StubBackend to hand out view models taken from the generated component, wired over its own retrofit and stores. Each test then just calls backend.viewModel<RolePermsViewModel>() and keeps its imports small.

The assertions stay exactly as they are. The test still waits until isLoading is false, expects 17 assignable permissions, and goes on to filter with onQueryChange("nur"). If the count or the filtering changes, the problem is in the graph, not in the test. In LockViewModelTest I need the same LockRepository instance that the graph uses. It reads backend.graphSingleton with the provider name "lockRepositoryImplProvider", which ties it to a generated field name, so it probably needs a look whenever the Hilt setup changes.